The view interface that `ContentListPresenter` talks to is called `CircleSearchView2`. That name ties it to one screen and carries an unexplained "2" suffix. It should be renamed to match the presenter it serves, so that readers understand which presenter drives it and other lists could reuse it.

Right now `ContentListPresenter` extends `ListPresenter<FeedListRequest, CircleSearchView2, Any>`. `CircleSearchFragment` fills in the same type slot in `CircleListBaseFragment` and also implements `CircleSearchView2` itself. The interface only extends `ListView2<Any>` and adds `onSearchReset()`. The pairing between presenter and view is the meaningful relationship, but the name points at the fragment and carries a suffix whose meaning is unclear. I'm renaming the interface to `ContentListView` and moving its file to match. I'm not folding `onSearchReset` into `ListView2`, since that would put a search-specific callback on every list view.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the presenter's generic argument and import, and in the fragment both the base-class type argument and the implemented interface, plus its import. Other implementers, and any casts of `mView` or results of `viewOf()` in the presenter's observers, probably still name the old type and need a project-wide search. The compiler is the real check here. A test would only need to confirm that `onSearchReset` still reaches the fragment.